The spinner adapter does not compile. Both of its view-building methods find their child views through `R.Ids.*` (title, seatNumber, ic_arrow, page_text), and the generated resource class has no such nested type. Android generates view IDs under `R.id`. This breaks the widgets build, and every screen that uses the seat and page spinner fails with it. The adapter needs to find those same four views through the real generated identifiers. Its behaviour should not change otherwise.

Two methods in this adapter, the selected-view builder and the dropdown-row builder, inflate `rowViewId`. They then look up title, seatNumber, ic_arrow and page_text by calling `view.findViewById(R.Ids.xxx)`. The aapt-generated R class only exposes view IDs as `R.id`, so `R.Ids` is not resolved and the file does not build. The fix is to spell the nested class correctly. The field names probably already match IDs declared in the row layouts, but I still need to confirm each one exists there. Otherwise the lookup will compile and then return null at runtime, and the following `setVisibility` or `setTextColor` call will crash. I will not add null checks to cover that. A missing ID should fail loudly, not silently hide a view.

The same broken qualifier appears in both methods. In one method `pageLabelText` is a `TextView` and in the other it is a plain `View`, and I am leaving those casts as they are. The unqualified `R` here is the local module's R, while the color still comes from `com.zalnevan.widgets.R.color.sh_steel`. I should check that the local R actually carries these IDs and does not need the widgets qualifier as well. Other files in the build are being brought back in line alongside this, such as the Koin `getViewModel` import and the `SellDefineSeatsScreen` callback names. A compile of the module is the main guard. A simple instrumented test that inflates both row variants and asserts the four views are non-null would pin down this fix.